checkWinOne and checkWinThree in PublicProcessorDAO can throw an array index exception when they look at cells near the right edge of the board, so a win check fails instead of returning an answer. They should return true or false for any board position without going past the last column.

In checkWinOne, the loop runs c up to 879 and the guard only requires c+106 < 880, yet the condition then reads board[r][c+641] and board[r][c+582]. Once a matching cell has c+641 ≥ 880, the read goes past the row. checkWinThree has the same fault: it guards with c+107 < 681 but reads c+240 and c+578. In both, the guard's offset doesn't match the offsets actually read, so it protects nothing that matters. I'm making each guard use the largest offset read, 641 and 578. Those also cover the smaller offsets, and because && short-circuits, no read happens when the guard fails. I'm leaving the loops alone; bounding c in the loop header would also work, but the guard is where the rest of the condition expects the check. Other checkWin methods probably need the same check.

A test should use boards of 880 and 681 columns. It should confirm that a run starting at the last valid column (238 for One, 102 for Three) is found, and that a p cell further right returns false without throwing.